The item click listener for the SSC betting list still uses the placeholder parameter names arg0, arg1 and arg3, and it has a misspelled local list named forSset. Both make the code harder to read. The names should say what each thing holds, with no change in behaviour.

In BetSSCItemClickListener, onItemClick takes its parameters as arg0, arg1, position and arg3. It looks up the LotteryResult at position in OpUtil.recordList, builds an Intent to Select_SSCActivity, and fills a Bundle from the split result string. When str has at least four parts and str[3] is not empty, each character of str[3] goes into a local list called forSset, which is stored under the key "fourSet". The misspelling makes the local disagree with the key it feeds, and the argN names hide what the parameters are.

I'll rename the parameters to parent, view, position and id, which are the usual names for AdapterView.OnItemClickListener, and rename the list to fourSet so it matches its bundle key. The key string itself stays "fourSet", because the receiving activity probably reads it by that name. The renames stay local to this file, so no callers need to change. Nothing in the logic changes. A check that the bundle still carries the same "fourSet" entries for a given record is enough.